When loading the next page of the collect list fails, the page counter stays advanced. Retrying after the error then skips the page that failed, so the user never sees those items. A failed request should leave the counter where it was before that request.

Right now loadNextPage increments page before calling loadCollectList, and the comment there says the counter is not rolled back on failure. The onError callback only calls super.onError, so after a network error page points one past the last page that actually loaded. The next loadNextPage increments again and the failed page is lost. I can't just decrement in loadNextPage after the call, because the request is asynchronous. The rollback has to happen in onError. I also don't want a bare page-- there, because loadCollectList runs for any page, and by the time onError fires the counter may already have moved.

So I capture the page value as requestPage when loadCollectList starts. In onError I set page back to requestPage - 1, but only if page still equals requestPage and requestPage > 0. That keeps a failed first-page load from going negative, and keeps a stale error from clobbering a newer request or a refresh that has already changed page. How a refresh actually resets page still needs a look. The comment in loadNextPage should now say the counter is rolled back. A test should fail a next-page request and check that the following request asks for the same page again. It should also check that an error on page 0 leaves page at 0.